Logging is scattered across several differently named logger objects and call styles (`Logger.c`, `Logger.logError`, `Logger.d`, `a_2.c`), which makes errors hard to trace and calls inconsistent. Every module, including the playlist add-to code, should log through a single shared logger with clearly named methods.

In the playlist add-to code, `addOrRemoveEpisodeToPlaylist` writes the item optimistically with `c = !isInPlaylist`. If that fails, it puts back `c = isInPlaylist` and reports through `Logger.c(e, ...)`. That `Logger` has no import in this file, so it probably resolves to something in the same package or a default import. Other files use `eh.Logger`, `app.logging.Logger`, or the oddly named `eh.a_2`, with methods `c`, `logError` and `d`. Which `c` means what is unclear at the call site.

I'm moving everything onto `logging.Logger`, using `error(throwable, message)` for failures and `log(message)` for plain messages. Here that means an explicit `import logging.Logger` and `Logger.error`. The revert-then-log order and the message text stay as they are. Any leftover references to the old loggers in files I don't touch need a look, since a missed import won't compile. A test should check that a failed `putItem` restores the previous flag and sends one error call carrying the exception.